When a guest opens the expert list and taps the chat button on an expert, the app asks them to log in, but the chat screen does not reliably wait for that login. A guest should not end up inside an expert chat before they are authenticated. The wanted flow is this. Tapping chat on the list as a guest leads to the login prompt and then the login screen, with no chat screen opened yet. Once the guest logs in, the expert chat opens on its own, so the action they began is carried through.

Today, tapping chatButton on an expert row in the list (itemsList) as a guest shows a dialog offering "Log in to use this feature." Following it takes the user to the login screen. The problem is the chat target. It is probably either opened eagerly and left in the fragment manager behind the login screen, or dropped, so that after login the user lands somewhere other than the chat. The fix I'm aiming for defers the chat. The list's chat action should be held as a pending destination while login happens, and the start screen should follow it after a successful login. That matches how the call path already behaves: the existing call test notes that once logged in, the call screen follows. I'd rather reuse that pending-action route than add a separate post-login hook in the list adapter. The list-side code and the login completion path still need a look to make sure they use the same mechanism.

The edge cases are whether the guest cancels the login, which should leave no chat behind, and whether an already logged-in user still goes straight to the chat. The first of these I'm not covering here.

The test starts a fresh server and opens velmeren://experts. It waits for a chat button in the list, taps it, and accepts the login prompt. It then checks two things: the login button is visible, and no ExpertChatFragment exists among the support fragments at that point. After logging in with the test account, it expects the current screen to be ExpertChatFragment. Checking the absence of the fragment is the key assertion, because it pins down that the chat is opened only after login, not just eventually.